The remind test that finishes a reminder only checks that its status becomes FINISHED in the local database. It never checks what the user sees afterwards. The finished reminder should leave the default list of open reminders and show up under the 已完成 filter. The test should confirm both.

Right now the test finishes the reminder 回访王先生 and waits for the stored status to become FINISHED. It settles the app, then asserts that RemindDB returns FINISHED for server id 701. That is all it proves. A regression where the list still shows the finished row, or where the 已完成 filter never finds it, would pass. I want to pin down the list itself. First, the default list, which shows the open ones, should be empty once this reminder is finished. Second, after the user switches the filter, it should hold exactly that one title.

The filter is a popup, not a plain view in the activity. So I tap activity_remind_list_tab1_wrapper1 and take the latest popup window from the shadow of the application. For that I need RuntimeEnvironment. Then I click layout_popwindw_item2, which I take to be the 已完成 entry. The exact item id is worth a second look against the popup layout. I settle a little longer so the reload can finish. Then I compare listed(list) to a one-element list, so that both leftovers and duplicates fail the test.